The app state's accessors for the logged-in account are named inconsistently. Some say "user" (getUser, setUser, getUserName, getMobileNumber) and others say "customer" (getCustomerName). We want one customer-based vocabulary across every screen and callback that reads or writes the current account, so the code reads consistently and callers don't have to guess which name applies.

In MyAccountFragment, three places read the current account through the view model's app via getUser(): the footer phone text, the name text, and the language lookup after updateUserInfo. Other screens do the same through AppState or appState. Those include the bills, call details, topup, unbilled usage, file, credit card and language listener and callback. Some of them mix getUser with getCustomerName on the same object. The cause is naming drift, not broken behaviour.

My plan is to rename the accessors to getCustomer, setCustomer, getCustomerPhone and getCustomerName. Every call site then moves over in one pass. I'm not adding aliases, because keeping both names would leave the inconsistency in place. The fragment only needs getUser swapped for getCustomer. Its null handling and the fallback to phone stay the same. The local type is still User, and variable names like user stay as they are. Every caller has to be updated together, or the build breaks, so I still need to search for any remaining callers. Tests only need to confirm that the phone, name and language are read as before, because behaviour should not change.